The listing and detail screens have no tests of their own. Today only the launcher, plus an offline check of the detail screen, are covered. I want tests for paging, opening an entry, shown text and the help/about/back menus. The offline test should read its title the same way the new tests do.

The offline test opens pianfangcontent for 红糖姜茶 against an unreachable site and checks the title by casting findViewById(R.id.txtcontenttitle) to TextView. The new detail test reads activity.txtcontenttitle straight off the activity, and so does the listing test with txtgdtitle and listgdinfo. The offline check also already uses activity.listpf directly. Using the field here too keeps the three tests consistent and lets me drop the TextView import. This probably relies on txtcontenttitle being reachable from the test package, which is worth confirming. The assertion itself stays the same: the title equals 红糖姜茶 and the list is empty.

Alongside this, the started-screen check moves out of LauncherTest's private helper into Screens.assertStarted, so the listing test can check that tapping row 3 opens fk04.htm. The offline test keeps asserting that no waiting dialog is left showing.